The courier order stop test calls the activity's reorder and remove methods directly, so it never shows that dragging a stop in the address list or swiping it away actually reorders or deletes it and redraws the route. The test should drive those list gestures on the real address list, so a broken gesture wiring would fail it.

The test saves three stops A, B and C, then calls activity.moveStop(0, 1) and activity.removeStop(0). It checks that the names swap, that the first point of primaryLocation follows the new pickup, and that after removal two addresses remain with A's coordinates first. Because it calls the methods directly, it proves the data logic but not the user path. If the drag-and-swipe helper on rvCourierAddress were detached, or were wired to the wrong methods, the test would still pass.

I'll keep the same assertions and replace the direct calls with the ItemTouchHelper callback. I get the RecyclerView by R.id.rvCourierAddress and give it a manual measure and a layout of 0, 0, 1080, 2400, so that findViewHolderForAdapterPosition returns real view holders. ItemTouchHelper registers itself as an item decoration, so I take getItemDecorationAt(0) and read its private mCallback field through ReflectionHelpers. This assumes the helper is the first decoration on the list, which I still need to check in the activity. Then onMove from position 0 to 1 stands in for the drag, and onSwiped with START stands in for the swipe. Calling the callback is simpler and more reliable under Robolectric than faking touch events. The assertions still pin the order change, the route's first point, and the stop count after the swipe.